Several setters in the mail helper class take parameters with a misleading "str" prefix even though they are not strings: the SMTP port and priority are ints, the authentication and HTML-style flags are booleans, and the To, Cc and Bcc recipient lists are utilTree objects. The prefix makes the signatures and Javadoc confusing to read and suggests the wrong type to callers. Please give these parameters plain names that match what they hold, update the Javadoc to match, and keep every setter's behaviour exactly as it is today.

In the mail class, setSmtpPort takes an int named strport, and setPriority takes an int named strpriority. Both assign to their field (smtpPort, _priority) only when the value is greater than 1. setAuthentication takes a boolean strauthentication and assigns it to the field authentication. setHtmlStyle takes strhtmlStyle and stores it in _htmlStyle. setTO, setCC and setBCC each take a utilTree named strTree and store it in treeTO, treeCC and treeBCC. The "str" prefix is the problem: it reads as "string" on values that are ints, booleans and trees, and the @param tags repeat the misleading names.

I am renaming these to port, priority, authentication, htmlStyle and tree, and updating each @param tag. The one place this needs care is setAuthentication. The new parameter name matches the field authentication, so a bare assignment would just assign the parameter to itself and the field would never change. I qualify the target as this.authentication to avoid that. The other names do not collide with a field, because the fields are smtpPort, _priority, _htmlStyle and the tree* names, so plain assignment still works there. The "greater than 1" checks in setSmtpPort and setPriority, and their comments, stay as they are. This is a naming pass, and any change to those bounds would be a separate decision.

The same prefix shows up elsewhere, so I am making matching renames in the socket mail class's setSmtpPort, in utilFile.getDirTree's tree argument, and in utilDBBase.doClose's four arguments. Other similar parameters in the project probably still need a look. Parameter names are not part of Java's binary interface, so callers are unaffected. A test should confirm that setAuthentication(true) and then setAuthentication(false) really change the stored flag. It should also confirm that the port, priority, HTML-style and recipient setters still store their values under the same conditions as before.